When the Bluetooth control device loses its link, or a connect attempt has nothing to connect, the app can stay stuck showing a non-disconnected state. A disconnect with no active connection also fails to report DISCONNECTED, and teardown can crash on a missing socket. The connection state should always end up DISCONNECTED so the UI and reconnect logic behave correctly.

Right now the disconnect method only cancels `connectThread` when one exists. If none exists, it does nothing, so listeners never hear DISCONNECTED. In `run()`, `bluetoothSocket` is used without a null check, even though socket creation can probably fail and leave it null. After `setStreams()` returns, which I read as the point where reading has stopped because the stream ended or the link dropped, the thread just exits. The state stays CONNECTED and nothing is cleaned up. `cancel()` also calls `bluetoothSocket.close()` unconditionally.

I'll make each path report DISCONNECTED. When no thread exists, the disconnect method sets the state directly. When the socket is null, `run()` sets DISCONNECTED and returns early. When reading ends, the thread calls `cancel()`, but only while `connectThread == this`. That guard keeps a thread that was already replaced or cancelled from tearing things down twice. `cancel()` then closes the socket only if it is non-null. I'm assuming `cancel()` already sets DISCONNECTED, and I still need to confirm that. Tests should cover three cases: disconnect with no thread yields DISCONNECTED, a null socket doesn't crash, and a stream ending triggers cleanup.